When the order or invoice endpoints answer with an HTTP error such as 500, several screens crash instead of telling the user something went wrong. This affects cancelling an order, checking or confirming a rental extension, opening an order, submitting an invoice application, refreshing the order-invoice list, and loading invoice history. A load-more on invoice history that fails also skips a page on the next attempt, and an empty history mishandles its page count. Each of these should show the usual "未知错误" message and keep the screen open. A failed load-more should ask for the same page again. Tests should cover all of it.

Every one of these callbacks except the one in `TYService` handles a reply by casting `response.body()` to `BaseResponse` and then parsing its `data` field a second time with fastjson. With Retrofit, a 500 reply still arrives in `onResponse`, but its body is null. The cast throws before any of the fallback handling runs. `ViewOrderActivity` has this pattern for cancel, delay check and delay confirm. `InvoiceApplyActivity`, `OrderInvoiceActivity` and `InvoiceHistoryActivity` each have it once. `TYService.getOrderView` calls `response.body().getData()` and then `order.getResultCode()` with no null check.

The smallest fix is to let a null body count as "no result". I cast to `BaseResponse?` and read `?.data`. Passing null to `JSON.parseObject` should give null. The existing checks of the form `resp?.resultCode == "0"` then drop into the branch that shows `resultMsg ?: "未知错误"`. That keeps one path for every kind of failure, instead of adding a separate `isSuccessful` branch to each callback. In `TYService` I guard `order != null` and pass null to `CoreHandler.toast`. I still need to confirm that it falls back to "未知错误" for a null message, because the test will expect exactly that. In `ViewOrderActivity.loadOrder` I also return early when the callback reports no success or no order. The service skips the callback on failure anyway, so this is only defensive.

Invoice history needs more than a null guard. `pageID` is advanced before a load-more. When that load fails, either in `onFailure` or through a bad reply, the number stays advanced, so the next pull-up skips a page. I decrement it in both failure paths, but only when `pageID > 1`, because page 1 comes from a refresh. The empty-page branch decremented unconditionally, so an empty first page could push `pageID` down to 0. I add the same guard there and notify the adapter so the list redraws.

Edge cases: a failure on page 1 must leave the page number alone. The order-detail screen must not close when a cancel fails. The apply screen must not close when a submission fails. The indicator-stopping logic in invoice history stays the same, based on page number.

For the tests, I add a `failing(f) { step }` helper. It tells the stub server to answer 500 for one endpoint, resets toasts, runs the step and asserts the toast reads "未知错误". Some tests also have to switch an endpoint back on. The stub server keeps its failing endpoints in a private `failing` set. I reach into that set by reflection in a small `recover` helper, rather than widen the stub's API for one test, although adding a proper reset method there could be cleaner.

The tests should pin down several things. In the existing invoice-history test, a failed load-more followed by recovery must still bring in all ids on the next pull-up, which proves the same page is asked for again. One new test drives cancel, delay confirm, delay check and order view failures, and checks that the order screen stays open. Another loads more on an empty history and then fails a load-more, which covers the page-count guards. It also fails an invoice application, checking that the apply screen stays open, and fails a pull-down refresh of the order-invoice list.